The generated serializer for CustomerRoute, the navigation route that carries one required `customerId`, is not written against kotlinx.serialization. It uses helper types, an annotation and a missing-field helper from a package called `unnamed` whose role is unclear. Yet the same file already takes `SerialDescriptor`, `Decoder` and `Encoder` from the real library. The serializer should use only the library's own API, so the route builds and runs with the runtime. A missing `customerId` should then be reported through the library's usual missing-field error. The sibling route classes need the same treatment.

Today `CustomerRoute.$serializer` mixes two worlds. `SerialDescriptor`, `Decoder` and `Encoder` come from kotlinx.serialization. Everything else comes from `unnamed`: `CompositeDecoder`/`CompositeEncoder`, `GeneratedSerializer`, `PluginDescriptor`, `LongSerializer`, the `@Serializer` marker, `GeneratedSerializers.EMPTY` and `SerializationUtil.throwIfMissing`. A class that implements an interface the runtime does not recognise cannot stand in as the route's `KSerializer`. The `encoder.beginStructure(...)` result is the library's `CompositeEncoder`, not the `unnamed` one, so the types do not line up.

I could keep `unnamed` and make those classes forward to the library. That leaves a parallel API that can drift, for example in which exception a missing field raises. It also doesn't fix the interface identity. So I point each use at its library counterpart:
- the encoding package for the composite encoder and decoder;
- `kotlinx.serialization.internal` for `GeneratedSerializer`, `LongSerializer` and `PluginGeneratedSerialDescriptor`;
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array;
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field path.

`@Serializer` becomes the opt-in marker `@InternalSerializationApi`, because these are internal plugin APIs.

The logic must not move. The descriptor keeps the serial name "ug.co.greenline.staff.ui.CustomerRoute", one element, and `customerId` registered as non-optional. The seen0 guard still requires bit 0. If that bit is clear, the library helper should throw, probably a missing-field exception. The trailing `throw null` stays, so `customerId` can never be left unassigned if the helper ever returns. I update the comment there to name the new helper.

`HistoryRoute` and `SearchRoute` get the same rewiring. Two points need care there:
- In `SearchRoute`, `shouldEncodeElementDefault` has to take the element index, since the library signature needs it.
- The nullable wrapper moves to `BuiltinSerializersKt.getNullable`.

Some `unnamed` helpers, such as `HashUtil` and `TextBuilder`, are still imported in those files and need a separate look.

Tests should pin down three things. First, a `CustomerRoute` round-trips through a format with `customerId` intact. Second, decoding input without `customerId` fails with the library's missing-field error, not a bare `NullPointerException`. Third, the descriptor exposes the expected serial name and a single required element, and `typeParametersSerializers` returns an empty array.